The prayer-time calculator relies on a solar-position helper and an Asr juristic-mode enum that sit in a third-party measurement package under unclear, meaningless names (y4_2 with a method d, and q0_2). Anyone reading the sun-times code cannot tell what these do, and our own solar logic depends on a package that is not ours. The solar helper and the Asr mode should live in our own solar package under descriptive names. Every caller should keep compiling and produce identical prayer times.

Right now SunTimesCalculator calls y4_2.d(JD, coordinates, solarCache, solar) to fill the solar vector for the day. It calls it again at JD minus and JD plus a day offset when it looks for a nearby day where the fajr angle is reached. It also reads method.asrMode as a q0_2. Both types live in com.google.android.gms.internal.measurement, which is misleading. Their own doc comments say what they really are: a computation of solar declination, right ascension and sidereal time at local noon, and the Asr shadow factor enum with SHAFII and HANAFI.

I'll move both into app.solar, where CalculationMethod already lives. q0_2 becomes AsrMode and y4_2 becomes SolarPosition, with d renamed to fill. I'm not wrapping the old classes in adapters or aliases. That would leave the confusing names and the foreign package in place. This is a pure rename: the enum constants, the shadow field, the caching on cache.julianDay, and the fill signature all stay the same, so behaviour shouldn't move at all.

A rename of a type touches every importer. AstroMath.asrHours takes the mode as a parameter. CalculationMethod uses it in all its constants, its field and its constructor. MergedConfigEntry also holds q0_2 values as a "primary" field, which CameraCaptureUtils reads into locals, an odd reuse that I keep as it is, only retyped. I still need to search the project for any other q0_2 or y4_2 references. A missed one would break the build rather than quietly misbehave.

A test should pin down three things. First, prayer times for a few methods, including a HANAFI one like PAKISTAN, stay identical before and after the move. Second, asrHours still treats a null mode as a shadow of 1. Third, the high-latitude search, which calls fill at JD ± offset, still returns the same fajr times.